The end-to-end Robolectric tests check the shop page, the merchant dashboard and the event detail screen only by their visible text. Nobody can see what these screens actually look like. We want each of these tests to also leave a rendered image of the screen under target/start, so a person can review the real layout after a run.

Right now viewAShopCollectShareAndOpenItsReviews in BrowsingTest logs in and opens the shop. It checks the address, the promotion, the hours and the staff text with AppRunner.visibleTexts, and then goes on to collecting and reviews. Nothing about how the page is drawn gets kept. Robolectric's default graphics mode doesn't really paint views, so a bitmap taken from the activity would probably be blank or meaningless. That's why I'm marking the test with @GraphicsMode(NATIVE) and not turning on native graphics for the whole class. Only the tests that capture an image pay the slower native rendering.

I call AppRunner.savePng(store, new File("target/start/shop.png")) straight after the text assertion. That way the image shows the page in the state just checked, before the collect tap changes it. Writing the file can throw an IOException, so the method now declares throws Exception. I still need to check that savePng creates target/start when the folder is missing. The same thing goes into MainShopActivityTest (dashboard.png) and ActiveTabTest (event-detail.png). The text assertions stay as they are, and a failed save should fail the test.